The binding classes carry names that don't match their layouts. IntroductionBinding2 backs fragment_introduction, and BikingNewsHistoryBinding2 backs item_head_biking_news_history_data. That makes it hard to tell which layout a binding belongs to. Rename them to follow the layout-derived naming convention, and update the callers.

IntroFragment inflates R.layout.fragment_introduction through DataBindingUtil.inflate, typed as IntroductionBinding2. The concrete subclass of that binding is WelcomeBinding. Neither name says which layout it belongs to, and the "2" suffix is unclear. Data binding's convention names a binding after its layout in Pascal case plus "Binding", so fragment_introduction maps to FragmentIntroductionBinding, with FragmentIntroductionBindingImpl as the implementation. I'm choosing the conventional names over another ad-hoc name so that anyone can find a layout's binding by its name. It should also line up with what the generator would produce.

In this fragment only the import and the type argument to inflate change. How footerText, titleText and contentText are filled from the arguments bundle stays exactly the same. HistoryDataAdapter needs the same kind of update for ItemHeadBikingNewsHistoryDataBinding, both in the inflate call and in HeadViewHolder. Other references to the old names probably still need a project-wide search. A test only needs to confirm that the intro page still inflates and shows the bundle text in the right fields.